The job-line images screen never gets the loaded page of pictures and files from the shared result holder. Other list screens (log files, the notes fragment) get their records, pagination, grid contents, item taps and empty state. The images screen comes up without any of that. When a page of job-line files loads, the screen should show it. The grid should label each file by its description, or by a file number when there is none. Tapping an entry should work like the other grids, and the empty state should update.

ActivityHolder routes a loaded page by its type byte. Each case casts the host activity, updates pagination, sets the adapter and click listener, and toggles the empty state. No case exists for the job-line images screen, so its results are never bound. I'm giving it its own case, 8. It follows the same pattern: showRecordPage with the list and page, recordGrid gets the grid adapter and a ListItemClickListener with selector 0, and setEmptyState is passed whether the list is non-empty.

The grid labels come from the static gridAdapter. It only knows TaskDetails, VoucherItem and the other types it already handles, not TillRecord, which is what these rows probably are. A TillRecord with no label would show nothing useful, so I'm adding a branch ahead of TaskDetails. It uses the record's code as the description. When code is empty it falls back to "File " plus lastModified, which seems to hold the file id here. I'm keeping this inside gridAdapter and not building a separate adapter, so every grid screen still shares one naming routine. The javadoc should then list job-line files too.

I still need to check a few things. The listener's selector 0 has to open the right detail for a TillRecord. showRecordPage, recordGrid and setEmptyState need to be accessible on JobLineImagesActivity. code must never be null, or isEmpty will throw. A test should cover a record with a description and one with an empty code getting the "File" label. It should also confirm that an empty list hands false to setEmptyState.